In the live view tests, the zoom and light controls are triggered with direct performClick calls. That hides layout problems a real finger would hit. Controls in the PTZ tab's zoom panel, and in the light settings panel, can end up below the bottom of a 1920-pixel-tall window, or overlap the bar of tab icons, and the tests still pass. The tests should press these controls the way a user does. They should also check that the zoom-out button, the direction reset control, and the light panel all sit fully inside the window, and that the light panel sits below the talk tab icon.

Right now the zoom test opens the PTZ tab, shows the electronic zoom panel, and steps the zoom up and down with performClick on ptz_imgBtn, electronic_zoom_icon, add_video_zoom_btn and minus_video_zoom_btn. The light test does the same with light_imgBtn. performClick fires the listener no matter where the view is or whether anything covers it. A button pushed off the bottom of the screen, or hidden under another panel, still "works" in the test. The same test already uses AppSession.tapOn for the slider frame and the tap beside the controls. So the helper for position-aware taps exists, and I want every tap in these two tests to go through it.

Switching to tapOn alone is not enough to catch a control that is only partly clipped. So I add explicit bounds checks with AppSession.topOnScreen. The zoom-out button's bottom edge must not go past its panel change_video_zoom. The panel's bottom must be at or above 1920. Once the zoom is back at 1.0, live_direction_recovery_view must also end at or above 1920, so the tab's reset control stays reachable. For the light panel new_light_setting, its bottom must be within 1920, and the bottom of mic_imgBtn must be at or above the panel's top, so the tab row is not covered. I am using 1920 as the window height because that is the screen size these tests probably run with. I would double-check that against the test configuration rather than assume it.

There is one timing edge case. After the zoom panel becomes visible, it probably reads the current zoom asynchronously and shows it. If I tap the plus button right away through tapOn, the tap may land before the panel has settled. So I wait with aMoment() before tapping add_video_zoom_btn. After that, the existing waits still come before each getCurZoom assertion, which checks 2.0 and then 1.0 within 0.01. assertTrue needs to be imported if the file does not already import it.

These checks test geometry, not behaviour. If the layout is actually broken, they will fail. Fixing the layout itself would be a separate change, and I am leaving it out here. The tests should pin down four things: the zoom buttons are reachable by a real tap, the panel and the reset control fit in the window, the light panel does not cover the talk tab, and the zoom values still change as expected.